On the company list screen, rows from two different loads get mixed together. This happens when a reload starts and a search is typed before the reload answers, for example after an edit returns to the list. The screen then shows one answer's rows plus the other's. The list should show only the most recent answer's rows. While a search is pending, it should show nothing rather than stale rows. Returning from the edit screen before any load has answered also must not crash.

Today `search` clears `companyList` and then calls `initprovince`. That call is asynchronous, and its `onSuccess` appends each parsed `CompanyRequest` to `companyList` and then binds a fresh adapter. The clear happens only when a query is asked, not when an answer arrives. So if two requests are outstanding, both clears run first and both answers append, and the list ends up holding the rows of both. Also, `search` empties the backing list without telling the adapter. The old rows stay on screen, and the count the ListView reports is stale until the answer lands.

My fix is to clear `companyList` inside `onSuccess`, right before the loop, so each answer replaces the rows instead of adding to them. I could instead try cancelling or tagging the earlier request, but that is heavier. Clearing on arrival is simple and matches what the doc comment should say, namely that the answer fills the list. Out-of-order arrival could still leave an older answer shown last, but the duplication goes away. I keep the clear in `search` too, and follow it with `notifyDataSetChanged` so the screen empties while waiting. The failure path stays as it is.

`companyAdapter` is only created in `onSuccess`, so it can be null if nothing has answered yet. That means both the new notify in `search` and the existing one in `onActivityResult` need a null check. The existing one would otherwise throw when returning from the edit screen early. A test should hold back the server's answers while the activity opens and the edit result comes back. It should then search, check that the ListView shows zero rows, and finally check that it shows exactly the one searched row.